The ItemListBuilder stream-parsing path does not compile. Its merge-from-stream overrides, and the private helper behind them, read from an input whose reads can throw a checked I/O exception, but they never declare it. The builder should compile and pass stream-read failures through to callers.

Right now mergeFromStream loops over the tags it reads from the com.a.a.f input and merges them into the builder. The two overrides, a(com.a.a.f, cv) returning b and b(com.a.a.f, cv) returning dx, simply hand off to it. The reads on the input probably throw IOException, and the supertypes' versions of these methods probably declare it. Since neither the helper nor the overrides say so, javac rejects them. I won't catch the exception and wrap it, or swallow it inside the loop. That would hide truncated or corrupt input from whoever called the parse, and the supertype contract already allows the checked exception. So I'll import java.io.IOException and add a throws clause to mergeFromStream and to both overrides.

The same gap exists in the other builders, RequestBuilder, MessageListBuilder and ReportBuilder. They need the same declaration alongside this one. Those classes are also picking up renames in the same pass, so their callers still need checking. A test should feed a truncated stream into a(...) and b(...) and check that an IOException reaches the caller. It should also check that a well-formed stream still merges the repeated items as it did before.